The chat search screen, reached from the inbox tab, finds chats by a member's name, but tapping a result does nothing. The chat should open, the same way tapping one in the inbox's chat list does. Without that, search is a dead end: a user who finds a chat has to go back and scroll the list to reach it.

Right now ChatSearchFragment builds a SimpleListViewModel, feeds it the query stream through setSearchText, and stops there. Nothing listens to the view model's conversation-selected stream, so a tap on a result row goes nowhere. The inbox fragment already handles the same kind of list by subscribing to conversationSelectedOb and starting ConversationActivity with the conversation key. I'll do the same here so a picked result opens its chat.

The subscription goes in an onActivityCreated override, after the super call, using bindSubscribe on get_viewModel().getConversationSelectedOb(). The callback is an rx Action1 of ChatConversation that calls ConversationActivity.LAUNCHER.start with getContext(), the conversation key, false, and two nulls. Those trailing arguments probably match the defaults the Kotlin start(context, key, false) call fills in. bindSubscribe should tie the subscription to the fragment's lifecycle so it does not leak, but that needs a check. A test should open the search from the inbox, type a member's name, tap the matching row, and assert that ConversationActivity starts with that chat's conversation_url.